The verification-code submit handler for adding a bank card is cluttered with redundant casts on the activity's view binding and on the repository's API service. Since those fields are typed precisely elsewhere, the handler should read them directly. The cleanup should be consistent with the other bank-card, withdraw and identity-verification handlers, and behaviour must not change.

Right now the click handler in AddBankCardByCodeBinding2 reads the code with ((AddBankCardByCodeBinding) outerActivity.mViewBinding).codeEdit and calls ((IWalletApiService) mRepository.apiService()).postCheckVerificationCode(...). This probably dates from mViewBinding and apiService() returning untyped or base types. The companion work across the project makes the activity's binding and the repository's service generic-typed, so these casts become noise. I drop only those two casts. I keep the explicit (AddBankCardByCodeRepository) cast on mViewModel.mRepository, because the other handlers still cast that field too, so it probably stays loosely typed.

The request itself stays the same. The map still holds businessNo and verificationCode, the body is still JSON with the same media type, and the result still flows into booleanData through AddBankCardByCodeBooleanObserver. The thing to verify is that the activity's base class and AddBankCardByCodeRepository really expose AddBankCardByCodeBinding and IWalletApiService as their type parameters, or this won't compile. A test should confirm that the posted body and observer wiring are unchanged.